Opening a transaction's detail works the same way from both the transaction list and the sub-transaction list, but the rule is copied into each click handler. That covers the private-item check for another member, how the transaction is passed, and the otherMemberID extra. The behaviour should live in one place so the two screens cannot drift apart.

In SubTransActivity the item click maps the row id to subTransArray at id-1, since row 0 is the start row. It then builds an Intent for TransNewActivity only when otherMemberID is null or empty or the transaction is public. It stores the transaction in ActivityDataMap under TRANS_DETAIL_KEY and adds otherMemberID as an extra when one is set. TransListFragment repeats the same logic with transArray indexed directly by id, but it spells the key as the literal "TRANS_DETAIL_KEY" rather than using the constant.

I'll move the rule into a static helper on TransNewActivity that takes a Context, since that class owns the key and reads the data. An Activity and getActivity() can both pass in. Each caller keeps its own index mapping, SubTransActivity keeps its bounds check, and the now-unused Intent and ActivityDataMap imports come out. A test should check three cases: another member's private item does not open, a public item opens with the otherMemberID extra, and the user's own private item opens without it.